Our operator classes that build an AdaptorMessage mark get and set requests with bare byte literals such as (byte) 1 and (byte) 2. Readers cannot tell which request kind is meant without outside knowledge, and the same meaning is copied across many operators. The request type should be named and stated in one place.

In LocalFaxIdOp the get path builds an AdaptorMessage with message.setType((byte) 1). The set path, taken when the value is a String, uses (byte) 2 and adds hrDeviceIndex. AutoSleepOp, SysNameOp, BuzzerOp, HostNameOp and many other operators repeat the same pattern. Some write 0x0001/0x0002 and some explain the numbers in comments. The meaning lives only in those comments. I want AdaptorMessage to own two named constants, GET and SET, and every operator to reference them. Each operator could define its own local constant instead, but that would only spread the duplication further.

The constants have to be bytes holding exactly 1 and 2, so that nothing the adaptor receives changes. This sweep covers every operator that currently passes a literal type, not just this file. It probably also needs a search for any remaining setType calls with literals. A test should check that AdaptorMessage.GET == 1 and AdaptorMessage.SET == 2. It should also confirm that a get and a set from LocalFaxIdOp still send the same type, index and value as before.